The freehand drawing starter has a boolean field called showToast, but it works the other way round. When it is false, the save toast is shown and the delayed commit is scheduled. That reads backwards and invites mistakes. The field should be named for what it really means, with no change in behavior.

In FreehandDrawingStartRunnable, the field showToast is checked only in negated form. If it is false, run posts a ShowSaveToastRunnable. In AnnotationTouchHandler, the same negated check decides whether to post the 500 ms deferred commit, once at suspend and once at store. So a true value means no toast and no deferred commit. That is the case where drawing is being resumed, not started fresh. The name says the opposite of what the value does. I rename it to continuing because that describes the state, and a plain rename cannot change any behavior. Flipping the value and dropping the negations would also work, but it risks inverting one of the call sites by mistake.

The constructor parameter and all reads need the new name. That covers the check in run and both reads through parent in AnnotationTouchHandler. Every place that constructs FreehandDrawingStartRunnable still needs checking, to confirm that true really means a continuation. A test should pin down two things: a fresh start shows the toast and schedules the deferred commit, and a continuation does neither.